The reminder toggle in the session summary screen sets the date button's visibility with bare numbers (0 and 8). Only a comment explains what those numbers mean. The same pattern appears across many fragments and views. The code should read clearly and stay correct without depending on explanatory comments, while reminder and visibility behaviour stays exactly as it is.

In SessionSummaryFragment, two places set reminderDateButton's visibility from notificationEnabledPreference: one near line 211 and one in the later handler that returns afterwards. Both pass the literals 0 and 8. The first place has a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The second place has no comment, so a reader there has to already know the mapping. Using the named View constants makes the intent obvious. Because the values are identical, behaviour does not change. The reminder text resources stay as they are.

With the constants in place, the mapping comment is redundant. I'll keep only the note that the date is shown while the reminder is on. The file probably already imports View, but that needs checking. The other fragments and views get the same treatment, and their "0 is VISIBLE" comments go as well. I'm not adding a helper, since the constants alone are enough. No new test is needed. At most, a check that the date button is visible when the preference is on and gone when it is off.